The customer summary screen no longer builds against the current summary model. The section types for the "about me" summary have been renamed, and the date section now has a different name. The success state's list can also contain missing entries, for example when there is no summary text. The date section's click handler relies on a date-picker helper that does not exist here.

The screen should build again and show only the sections that exist. While editing, tapping the date should let the user choose a date and then a time, starting from now.

`CustomerSummary` currently passes `state.data` straight to `CustomerSummarySuccess`. `SummaryItem` checks for `SummarySection.DateItem`, and the private `DateItem` composable takes that same type. The view model now builds its sections as `ImportantToMe`, `Communication`, `Summary`, and so on. The summary entry is only produced when the text is non-empty, so the list can hold nulls. The check and the parameter type therefore need to move to `SummarySection.Date`.

I am filtering the nulls out at the call site with `filterNotNull()`. That keeps the rendering code free of null checks. The result is cast back to `ArrayList<SummarySection>` because that is what `CustomerSummarySuccess` takes. The cast depends on `filterNotNull` returning an `ArrayList` at runtime. Widening the parameter to `List` would be cleaner, but it reaches further into this file, so the cast is worth revisiting.

The remembered click lambda in `SummaryItem` already calls `showDatePickerDialog` with the context as receiver, so I am adding it as a private `Context` extension. It opens a `DatePickerDialog` seeded from `DateTime.now()`. The month has to be `monthOfYear - 1`, because Joda months start at 1 and the Android dialog's months start at 0. The chosen value has to survive from the date step to the follow-up time step. I am holding it in a `Ref.ObjectRef<DateTime>` initialised to `now` and handing that, the context, `now` and the callback to `DateSetListener`. I still need to check that `DateSetListener` has exactly that constructor and that it opens the time picker before it invokes `onDateTimeChanged`.

A test should check these points:
- A list containing a null renders without it.
- The date item opens the picker on today's date with the correct zero-based month.
- The callback receives the combined date and time.